Several recorder advice methods in ViewRecorderRecipe first store the join point's target or first argument in a throwaway Object local and only cast it on the next line. The same kind of clutter sits elsewhere in the codebase: redundant `new String(...)` wrappers, unused locals and needless conversions. The advice bodies should be tidied so they read directly, with behaviour left exactly as it is.

Today afterGridViewSetAdapter and afterListViewSetAdapter fetch p_oJoinPoint.getTarget() into an Object named oCallee and then cast it to GridView or ListView. beforeViewGroupAddView does the same with getArgs()[0] in rgFirstArg before casting it to View. Each intermediate is used once and only adds a line. Casting the expression straight into the final typed local keeps the semantics identical. The same ClassCastException arises on a mismatched target, and a null target or argument still passes through the cast. The getArgs()[0] access still needs at least one argument, as it does now. The println calls and the isRecording() guard stay as they are.

I keep this pass mechanical and don't touch the pointcuts or inline the cast into the injectListeners calls, because the named typed local still documents what the join point supplies. The sibling cleanups get the same light touch: dropping `new String` around concatenations, an unused jsEvaluator local, a redundant Map cast, and a Conversions.voidValue wrapper. No new tests are needed. Existing recorder tests should still pass, confirming the listeners are still injected after setAdapter and before addView.